Comments across the stock detail and quote fragments still call lifecycle methods by opaque short names like c1(), i2, T1, M1, Q1 and H1. Nothing in the code defines those names, so readers cannot follow the comments. The comments should refer to the real Android methods they mean, so that the notes on state keys and observer pairing can be checked against the code.

In StockDetailFragment2 the DELAY_SCROLL handling explains that the first pass only rebuilds the header and "does not notify c1()". It also says the flag is saved under "First" in i2 and that zoomPending is cleared in d0. Further down, in the result handling, it says codes 102 and 103 suppress one reset in T1. Going by the calls nearby, c1() is getParentFragment(), i2 is onSaveInstanceState and T1 is onDestroyView. The sibling fragments use the same short names in the same way: M1 for onCreate, Q1 for onCreateView, H1 for onActivityResult. I'll rewrite each short name to the lifecycle method it stands for. I'm not adding a separate glossary, because these comments are about pairing. Save keys have to match what is restored, and observer registration has to match unregistration. A reader checks that pairing most directly when the comment names the method itself.

This is a comments-only change, so behaviour stays the same and there's nothing new to test. I'm leaving d0 as it is, since I haven't confirmed which method it maps to. The other fragments get the same renaming, so the terms match across files. I should still search for leftover short names in the remaining files.